The base fragment now exposes the landing tag and the bottom banner controller as Kotlin properties, and HighLowMainFragment no longer compiles because it still calls getLandingData, setLandingData and getBotmBannerController. It should build again and behave exactly as before.

Today HighLowMainFragment stores the landing tag with setLandingData(landingTag) before replaceContextView runs. It reads it back with getLandingData() when it builds the sub fragment's bundle under the landingParm key. In onDestroyView it releases the banner through getBotmBannerController()?.release(). BaseListFragment probably declares landingData and botmBannerController as properties now, so those accessor-style calls no longer resolve. QuoteNewsFragment, QuoteRelWarrantSubFragment and NewsContentActivity hit the same errors and need the same property-style edits. I will switch every call site to plain property access. I won't add getter or setter functions back to the base class, because they would likely clash with the property accessors and keep two ways to do one thing.

The order must stay the same. landingData has to be assigned before replaceContextView, because that method copies it into the sub fragment's arguments. The banner controller can be null, so the safe call stays. A test should check two things: the sub fragment receives the same landing tag under landingParm, and destroying the view with no banner controller does not throw.